When the "load more" request on the baby knowledge list fails, or comes back with an empty list, the page number still moves forward. The next pull-up then requests the page after the one that failed, so that page's articles are skipped and never shown. A failed or empty load-more should leave paging where it was, so the next attempt retries the same page.

Right now onLoadMore increments currentPage, sets isRefresh to false, and calls getHistoryRecord. In onNext, a response counts as good only if getError() is 0 and the data list is not empty. Anything else is treated like an error. On refresh it shows the no-record text and calls finishRefresh(false). On load-more it only calls finishLoadMore(false). The error path makes the same refresh/load-more split. Neither failure branch undoes the increment, so the counter drifts one page ahead on each failed load-more.

One option is to move the increment so it only happens after a successful response. That would mean getHistoryRecord has to know the target page some other way, which is more restructuring than this needs. It is simpler to decrement currentPage in both load-more failure branches, next to finishLoadMore(false). The refresh branches stay as they are, since a refresh probably resets the page itself; I still need to check that. I also update the comments in onLoadMore and onNext so they describe the new behaviour.

A side effect: an empty last page now gets retried on each pull-up, which is acceptable. A test should fail or empty a load-more, then check that the following load-more requests the same page number, and that a successful load-more still advances it.